Rocknites lose their biome-based variant when the world is saved and reloaded, or when a chunk unloads and loads again. A rocknite that spawned as, say, STONE does not come back as STONE after a reload. The chosen variant should persist with the entity so its appearance stays consistent across sessions.

Right now the variant id lives only in the synced data tracker under DATA_ID_TYPE_VARIANT. The spawn hook sets it from the biome at the spawn position, and nothing else ever does. The save and load methods inherited from class_1314 don't know about this tracked value. So when the entity is written out and read back, the tracker probably falls back to whatever default it was registered with, and the biome choice is lost. The fix is to override method_5652 and method_5749, call super in both, and write and read an int under a "Variant" key. Writing goes through getVariant().getId(), and reading back goes through setVariant(RockniteVariant.byId(...)). Rerunning the biome logic on load would be wrong, because the entity may have wandered out of the biome it spawned in. I'm relying on byId to handle a missing or unknown id, which probably covers older saves without the key, but I still need to check how it behaves.

The class comment should also say that saved data now carries the variant. A test should summon a rocknite where the biome yields STONE and save it into a fresh class_2487. It should then load that data into a new ROCKNITE instance and assert the variant is STONE, rather than whatever default a freshly created entity gets.